The test helper in AppStart that simulates a pull-to-refresh turns on Robolectric's real view animations and never turns them off. That switch is static, so every test running after this helper in the same process inherits real animations, whether or not it wants them. Its behaviour then depends on test order, and when an assertion fails partway through the gesture the switch stays on too. The helper should leave that setting as it found it, on success or failure, and say briefly why it needs real animations at all.

Right now the helper waits until the swipe_container has a height, then calls ShadowView.setUseRealViewAnimations(true). It sends a touch-down, a run of moves from y 60 to 450 in steps of 30, and a touch-up. It asserts that the SwipeRefreshLayout is refreshing, then draws every child through the reflected ViewGroup.drawChild on a bitmap canvas until isRefreshing() turns false. Nothing after that puts the animation switch back. It is a static on ShadowView, so it outlives the helper and the test that called it. Any later test, such as the new one that opens UiClean, clicks its buttons and checks the home navigation, could run with real animations without asking for them.

The fix is to wrap everything after the switch in try/finally and call setUseRealViewAnimations(false) in the finally. That also covers the early exits: the "no refresh" AssertionError, a NoSuchMethodException from getDeclaredMethod, the AssertionError wrapping a failed invoke, and a timeout from StandIns.await. I considered resetting the switch in a shared @After hook on the test classes instead. That would spread the knowledge of this toggle across every test class, when only this helper flips it. Keeping the reset next to the set keeps the pairing local. Resetting to false rather than saving and restoring the previous value assumes false is the normal state. Probably that is Robolectric's default, but that still needs a look in case some test enables it on purpose before calling here.

I also want a short comment on why real animations are on. The refresh spinner only finishes when its animation's end hook runs. With real view animations, that happens only when frames are actually drawn, which is why the loop draws children by hand. Robolectric's own animation runner probably skips the end hook, so the spinner would never stop and the await would hang.

No production code changes, and callers of the helper need no edits. A useful check is that after the helper returns, and also after it throws, real view animations are off again. The existing refresh tests should still see isRefreshing() go true and then false. A test that runs afterwards, like the UiClean one, should pass the same way whatever order the tests run in.